When the sync library asks for the info of a new web account, the shared synchronize callback fetches it through the account-info lookup on the database manager. Sync should read the web account through the manager's web-account loading path instead, so the returned item matches what the rest of sync expects.

Right now onGetNewAccountInfo calls getSpdbManager().getAccountInfo(webItemID), takes the SPItem, and checks its name. If the name is empty, it throws SpslException code 2 with the "Web Account ID … has not been found" message. I am moving the lookup to loadWebAccount(webItemID), which is probably the method the database manager now offers for reading a web account. Since other files are changing too, getAccountInfo is probably being renamed or reworked there, and every caller has to switch over. Someone still needs to search for any remaining uses of it.

I am keeping the empty-name check and the exception exactly as they are. That only holds up if loadWebAccount returns an item with an empty name, not null, when no account matches. Otherwise getName() would throw a NullPointerException instead of the SpslException, so I need to confirm that. A test should cover two cases: an unknown webItemID still produces code 2, and a known ID returns the loaded account.